When the tabs row is reused for a different list of tabs, it keeps showing the titles from the first list it was given, so the screen shows stale tabs. The tab-selection listener also builds up across rebinds, so one tap can fire several callbacks. A reused tabs row should always show its current tabs and report each selection once.

At present `Holder.attachTabs` returns at once whenever `tabsAttached` is already true. After the first bind, a recycled holder never rebuilds its tabs, even when the model passes a different `tabsInfo`. The existing comment admits this. The plain fix of always calling `removeAllTabs` and rebuilding would cause flicker and selection resets on every rebind. So I keep the early return, but only when the holder remembers the same list: I store the last `tabsInfo` and compare it with `==`. This relies on `TabInfo` having value equality, probably as a data class, which still needs checking. If it uses identity, a new but equal list would still rebuild, which is correct, only wasteful.

For the listener, `bind` adds `tabsClickListener` to the `TabLayout` on every bind and never removes the previous one. A reused holder therefore collects listeners from earlier models. I keep the listener bound last on the holder and remove it before adding the new one. This also covers a null `tabsClickListener`, which now clears the old listener. The attach/detach add and remove paths still need a look, because the comment says attach may register the same listener again. Tests should check that rebinding with different titles shows them, that rebinding with an equal list keeps the existing tabs, and that one selection after several binds fires exactly one callback.